Robolectric UI tests that wait for a message sometimes lose the next one. Once a check has seen its text, a later snack bar can queue behind the one still on screen and then never appear. Tests that find a text inside a snack bar should let it leave before going on, so the steps after it are reliable.

Today ScreenKit.waitForText only polls AppTestSupport.waitFor until some shown text contains the wanted string, then returns. If that text sits in a snack bar, the bar is still up, and the test's next step may trigger another one. That second bar waits in Material's SnackbarManager, which probably holds it only weakly. A garbage collection while the first slides out could drop it, and then neither message is seen. The fix is to behave like a user who reads the message before acting: after a successful wait, if any of JobTestKit.snackTexts contains the text, call JobTestKit.waitSnackGone.

I only wait when the match came from a snack bar. Dialog and plain view texts must not stall, and a failed wait keeps returning false without waiting. JobTestKit gains waitSnackGone, which idles the main looper in 16 ms frames up to a bound and throws if a bar stays. waitForSnack, ScreenChecks.waitShown and the password-form fill get the same treatment. A test should show that two back-to-back snack messages are both observed.